Font-typed fields and parameters across the UI code are declared with the type `Game`, even though they hold fonts such as `BitmapFont`. That misleads anyone reading or calling the widgets. Font-typed APIs should be declared with a font type and named as fonts.

In `WrappedTextLabel`, `font` and `secondaryFont` are typed `Game`. The constructor's `messageFont` parameter is typed `Game` too. The paint path copies `font` into a local `Game textFont` and calls `getAscent()` on it. Every use here is a font operation, and the value comes from `SudokuScreens.getFont`, which returns things like `BitmapFont.getFont(...)`. The `Game` name is unclear and says nothing about what the object is. I'll retype these as `BaseFont`, which the font classes probably share as their base.

This can't be done in one file. `WrappedTextItem` passes its font straight to this constructor. `TextWrapper.wrapText` receives the same font. `TextScroller`, `IconItem`, the board views and `GameBoard.glyphs` use the same type. `getFont` and `createLabel` need the new return and parameter types. The reflection-based `FormFrameworkTest` looks constructors up by `emu.cls("Game")`, so those lookups must switch to `BaseFont`. Otherwise they throw `NoSuchMethodException`. Those tests should still build labels through the new signature and check that wrapping and item sizing behave as before.